After topping up the wallet by card and returning to the wallet screen, the balance and transaction list are stale until the user navigates away and back. The screen should always show fresh wallet data whenever it becomes visible again, including after a card top-up.

Right now MyWalletFragment calls getMyWallet() inside onCreateView, so the wallet is loaded only when the view is built. Replacing the fragment through FragmentUtils rebuilds the view, which is why navigating back from another screen refreshes it. But a card top-up probably opens a separate activity or payment flow. Coming back from that resumes the fragment without recreating its view, so the balance and transactions stay as they were. The data fetch is tied to the wrong lifecycle point.

I'll move the getMyWallet() call into an onResume() override and drop it from onCreateView. onResume runs after onCreateView, so the views it fills in, such as tv_transactions_count and rv_my_wallet, are already bound. It also runs on first display, so that case still works. The trade-off is an extra network call each time the screen resumes, which I accept. getMyWallet may call back after the fragment is detached, so its result handling probably needs a check. A test should confirm that resuming the fragment, for example after returning from the top-up flow, triggers a fresh getMyWallet request.